Some accessors are misleadingly named. The accessor on InputEntity is called updateSprite even though it only returns the attached bubble, and TraceControlEntity's updateSprite only returns the current stroke index. Callers such as the hint logic read as if they trigger sprite updates. Rename these accessors to say what they return, with no change in behaviour.

InputEntity.updateSprite() just returns the bubbleEntity field, and its own doc comment admits this ("Despite the name, only returns the attached bubble"). TraceControlEntity.updateSprite() returns mStrokeIndex. Neither updates anything. In the hint loop of GameBaseWorld, the check calls updateSprite() up to twice per input, so it looks like a side effect runs twice, which makes the code hard to reason about. I want to rename, not wrap the old name or add a getter next to it, because keeping the misleading name around would let new callers keep using it.

So InputEntity gets getBubbleEntity(), which pairs with the existing setBubbleEntity(), and TraceControlEntity gets getStrokeIndex(). Every call site has to be updated: the hint check here, and the reset, HUD-return, solved-animation and evaluation paths in QuizEntity. Callers of TraceControlEntity's accessor still need a look. The bodies don't change. The null check in the hint loop still runs before getNumber() is called. No new test is needed beyond a successful compile and the existing hint and quiz behaviour staying the same.